On devices without Bluetooth hardware, the wireless headset state checker crashes when it initializes, because the default Bluetooth adapter is null there. The checker should simply skip the Bluetooth profile query on such devices so the app keeps running instead of crashing.

Right now init in WirelessHeadsetStateChecker calls BluetoothAdapter.getDefaultAdapter().getProfileProxy directly. Kotlin treats that platform return as non-null, so on hardware with no Bluetooth, getDefaultAdapter returns null and the chained call throws. The class doc comment even admits this: it says the call would throw. The fix is a safe call on the adapter, so a missing adapter makes the whole getProfileProxy call a no-op and the ServiceListener is never registered.

I prefer the safe call over an early return or a try/catch because it is the smallest change that expresses the intent, and there is nothing else to do when there is no adapter. On such a device isPluginIn keeps whatever initial value the class gives it and the listener is never notified, which is probably the right "no wireless headset" outcome, though the initial value still needs a look. I also update the doc comment to say the query is skipped instead of throwing. A test should run init with a null default adapter and check that it does not throw and that no headset-state callback fires.